Several fragments and the ad manager use local names that say nothing about what they hold, such as `str`, `string`, `inflate`, `layoutRes`, `view2` and `adMyFragment`. Readers have to trace each one to learn that it is a link, a unit id or the fragment's root view. I want these names to describe their contents, so that the ad and detail code is easier to review and maintain. Behaviour must stay exactly the same.

In AdDetailFragment, `newInstance(String str)` builds `adMyFragment` and stores `str` under the "link" key. `onCreateView` inflates `ads_my_fragment` into a local called `inflate`, reads the argument into `string`, and calls `fetchPageInfo` only when `AppUtils.isNullOrEmpty` is false. I'll rename these to `link`, `fragment` and `view`. I keep the "link" bundle key as it is, because the fragment reads it back by that string and other callers may depend on it. The null-arguments guard and the empty-link skip stay as they are. The newInstance doc already calls the parameter "the link", so the new name matches the docs.

The other files get the same treatment. In NativeAdFragment, TopicFragment and TemplatePreviewFragment, the inflated root gets a view name, and the dialog view in TopicFragment becomes `loadingView`. In TemplatePreviewFragment the root is called `layout`, because its click lambda already uses `view` as its parameter. The hierarchy listener parameters become `parent` and `child`. In AdManager2, `str` becomes `unitId`, so the inner fallback local has to become `fallbackUnitId` to avoid a clash. This is a pure rename and there is no new behaviour to test. Existing checks should still pass: a null or empty link makes no request, and a non-empty link is passed to `fetchPageInfo` unchanged.